In the screen on/off service, the local variable that holds the "is_driver_login" preference is named as if it held the screen on/off state. Anyone reading either check, the one at startup or the one in the periodic runnable, is misled about what is being tested. The name should say that it is the driver's login state, with no change in behaviour.

The service reads "is_driver_login" through sharedPrefrenceManager.getSavedPrefrenceValue, with a default of "0" so a missing value counts as logged out. It stores the result in a variable called currentScreenOnOffState. At startup it compares that value with "1" before it acts on screenOn. In the runnable it compares it with "0" to handle the wake lock, and with "1" to call setScreenLock(true). The value has nothing to do with whether the screen is on. screenOn is a separate thing, and the current name invites confusing the two.

I am renaming both locals to driverLoginState. Each one is scoped to its own method, so the rename stays within those spots and does not touch any field or signature. The preference key, the "0" default and the string comparisons stay exactly as they are, so behaviour does not change. No new test is needed for a rename. Existing behaviour to keep: logged-in ("1") applies the screen lock, and logged-out or missing ("0") takes the release path.